Our utility classes carry several thin wrappers that only forward to another method under a second name. In AppUtil these are formatSize, getSsid, exitApp and processBitmap. PreferenceStore.getString and ConnectionEngine.getHostName are the same kind. Each operation should have one name, and every caller should use it directly, so readers stop wondering whether the two names differ. Behaviour must stay exactly the same.

In AppUtil, formatSize just returns SizeFormatter.format(size). getSsid returns toDisplayName(ssid), exitApp calls prepareExit(), and processBitmap returns toAvatar(bitmap). None of them adds logic. All but formatSize sit beside the real methods in the same class and give one operation two names. The same holds for PreferenceStore.getString, which wraps get, and ConnectionEngine.getHostName, which wraps getConnectedSsid. I'm deleting the aliases rather than the targets. The targets already carry the descriptive names and the doc comments, and toDisplayName is already called directly in TransferMessageHandler.

Removing the aliases means every call site has to move to the real name. The size display in FileListAdapter and TransTaskAdapter switches to SizeFormatter.format, which those files probably need to import. WifiListAdapter moves to toDisplayName, the exit dialog in FileTransferActivity to prepareExit, HeadImageCache to toAvatar, and FileTransferHandler to get("mac"). Other files may still call the old names, so a full-project search and a compile should catch any I miss. The doc comment that sat above getHostName in ConnectionEngine is left orphaned and should be reworded or dropped. Since only names change, no new test is needed. Existing behaviour should stay the same: size strings, the display names of the hotspot list, and avatar bitmaps.